The one-to-one chat menu setup in MessageActivity is hard to read. It reuses the group menu and hides several entries, but the menu items are held in variables called findItem, findItem2 and so on. Nobody can tell which entry is hidden or relabelled without checking the IDs. The variables should say what each item is, and the menu must behave exactly as it does now.

In MessageActivity's options-menu setup, the one-to-one chat case inflates R.menu.menu_groups and looks up five items. It hides itemAddGroup, itemEditGroup, itemLeaveGroup and itemDeleteGroup, and retitles itemGroupInfo to R.string.strUserInfo. The comment explains the intent. The code does not, because the locals are numbered findItem through findItem5. To know which entry "findItem3.setVisible(false)" affects, a reader has to scroll back to the lookup. That is where mistakes creep in when someone edits this block.

I'm renaming the locals after the entries they hold: infoItem, addItem, editItem, leaveItem and deleteItem. I'm keeping the same lookups, calls and order. I considered chaining setVisible directly onto each menu.findItem call, but named variables keep each entry easy to find if more gets configured later. Behaviour does not change. The same four entries are hidden, the info entry gets the user-info title, and nothing touches "Clear my chats". The absence of null checks on the findItem results also stays as it was. The locals are method-scoped, so nothing else should need updating. A UI test for one-to-one chats would check that only the info and clear entries show and that the info entry reads as user info.